Our Robolectric core tests do not yet cover page events as a real screen loads them. A fragment that asks for page event data should first get the page's initialization data and then the gray bar. A guest should see status "guest" in both. The incentive popup should show the number it was opened with for a guest, and the member's points from GET /user/points for a signed-in member, each under the right title. Without a test that runs this through an actual fragment, a regression in any of these paths goes unnoticed.

The core test class already drives view models directly: a test ends by calling hideLoading, idling, and checking that the SiteLoadingAlertDialog is gone. It never goes through a real screen's fragment. To reach the page-event listener and the incentive popup, I need a screen whose fragment exposes loadPageEventData and getIncentivePopupInfo. PaymentWebViewFragment in ExternalSuccessActivity does, sitting in nav_success_fragment_container. So I build that activity with Robolectric and pull the fragment out by that id. I use no deeplink intent here, which probably means the fragment starts without a page URL. I need to check that setup still runs cleanly in that case.

The listener's getInitPage and getGrayBar calls come back asynchronously from the stub server. A single idle() is not enough, so I add a small waitFor helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after a timeout that defaults to 15 seconds, returning the final check. I wait on the gray bar, since it comes after the page's events. Then I assert that loginCoupon's "guest" UI entry and the gray bar both report status "guest".

For the popup, the fragment shows an IncentivePopupBottomSheetDialog under the tag "incentive". I wait until that dialog's view exists, because the dialog is committed and then inflated later. As a guest opening "newUser" with "3", the title should read 新會員註冊送 100 元 and the points view should read "3". I then dismissNow so the second popup is a fresh one and the tag lookup does not find the old dialog.

For the member path, I register an account on ShopStub.state and sign in with User.login, waiting on the onLoginResult callback. Then I open "cart" with "1". The title should read 結帳再享 App 折扣. The points should come from GET /user/points, not from the argument, so I compare them with catalogue.registerPoints, which is what a newly registered member is presumably credited. Passing "1" as the argument makes sure the test would fail if the argument leaked through for members.

One edge case: the member login persists into the test's later state, so the guest checks must run before it. Other files in this area are also gaining screen-level tests, such as the payment success tracking and checkout. They may rely on the same stub routes, which I should confirm exist, including the core state part.